The triggering service's record of already-triggered stops now matches stops by keycode and then id, not by Stop.equals. The should-trigger check still treats it as a plain list that relies on Stop.equals. That check has to follow the service's current collection and matching rule, so an already-triggered stop is not fired again.

In DefaultShouldTriggerStrategy, the check for whether a stop is already triggered takes triggeringService.getTriggeredStops() as a List<Stop> and calls contains on it. The comment says this relies on Stop.equals. The service now returns a Set<Stop>, probably a sorted set built with StopKeycodeComparator. That comparator orders stops by the "keycode" property, treating a missing keycode as -1, and then by id. So the declared type no longer compiles, and the comment is now wrong.

I only change the variable to Set<Stop>, add the import, and rewrite the comment to say that matching goes through the comparator: keycode, then id. contains stays as it is, because the set's own rule is the one that counts. Wrapping the set back into a list would bring back the equals-based matching. An edge case is a stop with no keycode, which sorts with the others at -1. Tests should pin down that a stop already in the triggered set is reported as already triggered, and that a different stop sharing that keycode but with another id is not.